The BLE manager stores the bound main device's MAC address in a public field named `deviceAddress2`. The name says nothing about what it holds. It reads like a second or spare address, yet dozens of checks across the dashboard, home, settings and firmware-update screens treat an empty value as "no main device bound." Readers keep needing comments to explain it, and it is easy to confuse with the sub-device list. The field should get a name that plainly means "main device address." Every place that reads or writes it must behave exactly as it does now.

Today `LibraryActivity.bleClass.deviceAddress2` is the single source of truth for whether a main device is bound. In this fragment the empty-string test decides several things: whether today's figures come from `initTodayData` or `initTodaySport`, and whether tapping refresh sends the user to `DeviceProductInfoActivity` (when there are also no sub devices). It also chooses between syncing sub devices only via `startRefreshDeviceDataOnlySec`, the unlink or add icon, and whether the view pager opens on page 1 or page 0. It also gates `disconnectGatt`, `connectGatt` in `retureMainDeviceGATT`, and the reconnect path that logs "主裝置未連線". The comments around these checks already talk about "main device" and even "boundDeviceId". The code and the prose disagree, and the suffix "2" suggests a secondary device when it is really the primary one.

The problem is naming, not logic. I want a straight rename of the field to `mainDeviceAddress` on the BLE class, with every use updated. I also considered wrapping the check in a helper such as a "has main device" method, since the `!...equals("")` pattern repeats so often. I'm holding off on that. A helper changes call shapes in many files at once and makes the change harder to review. A pure rename can be checked mechanically: the compiler flags every missed reference, and no condition's meaning can drift. A helper can come later, once the name is clear.

The rename reaches well beyond this fragment. The declaration and internal uses in the BLE class need it too, though I still have to check how that class reads the field in its connect and scan code. `MainV2Activity`, `MainActivity` and `LibraryActivity` all read it when seeding `DEVICE_SET` and storing the address under the device name, and `HomeFragment` reads it before refreshing and scanning. `DeviceUpdateActivityV2` writes to it. Because it is a public field accessed directly, any reference I miss will fail the build and won't silently misbehave, which is reassuring. I should still grep for any reflective or string-based access to be thorough.

There is one naming wrinkle to keep in mind. `LibraryActivity` already has a static `mainDeviceAddress`, and `DeviceUpdateActivityV2` copies that static into the BLE field when restoring the main GATT. After the rename both carry the same identifier on different owners. That reads fine because every use is qualified, either `LibraryActivity.mainDeviceAddress` or `LibraryActivity.bleClass.mainDeviceAddress`, but I'll keep every reference qualified. Also, during firmware update the field temporarily holds `connectDeviceAddress`, so for that window the "main" label is a bit loose. The current behavior is unchanged by the rename, and the restore path puts the real main address back.

Persisted data is unaffected. The shared-preferences keys, `MAIN_DEVICE_ADDRESS` in `LibraryActivity` and the `-MAC_ADDRESS` suffix in `MainActivity`, stay as they are. Only the source of the value changes name, so existing installs read their stored addresses exactly as before.

For verification, the build succeeding is most of the proof. Beyond that, I'd run two tests against the two states the empty-string check distinguishes. With no main device bound, the dashboard should open on page 0, load sport data, and show the add icon, or the unlink icon when sub devices exist. With a main device bound, it should open on page 1, load today's data, and attempt reconnection when `connectable` is false. The firmware-update flow should still switch the BLE target to the device being updated and restore the main device afterward.